Decrypting the IConnect payment key shows no loading indicator, and the collection hooks around the decrypt call do nothing. The screen should show loading while the key is decrypted, hide it when the flow ends (including on error), and handle the result even when qrPayMethod is absent.

Today getDecryptParams does all its work inside a `map` on the IO dispatcher. That map builds RequestP2MIConnRq, posts the pair through postValue, starts the pin-less payment when no OTP is required, and posts the error message on failure. Its onStart, onCompletion and collectLatest blocks are empty, so no loading is ever shown. I am moving each stage into a small callable object: a mapping flow, show-loading, hide-loading and result handling. The view model chain then just wires them together. I am not adding more inline lambdas.

Every piece has to agree on one element type. That type is Pair<String?, RequestP2MIConnRq>, because qrPayMethod can probably be null. This covers the LiveData, the fragment's initPageData, and this show-loading callable, whose invoke receives the onStart collector. onCompletion passes a nullable Throwable, so hide-loading must accept Throwable?. A Fail typed on DecryptDashKeyRs cannot be re-emitted as the pair type, so it is rebuilt from appError and e. Whether the pin-less payment still starts on the non-OTP path needs a look. Tests should pin down that loading shows on start and hides on both normal and exceptional completion, and that a null qrPayMethod flows through.